The public static field on DeviceReporter that holds the index of the tab currently shown is named only fragmentIndex. That is ambiguous next to the method parameters that are also tab indexes. It should have a name that says it is the current tab, so callers and readers don't confuse the two.

reportFragmentSwitch takes an index parameter and compares it against the static fragmentIndex. It ends the previous tab via reportFragmentExit when the two differ and a tab has already been entered (the field is not -1). Then it stores the new index. With both named "index", the check `index != fragmentIndex` reads poorly, and the field name gives no hint that it is tracking state across calls. Renaming the field to currentFragmentIndex fixes that. It avoids renaming the parameter, which would ripple into every caller's mental model for no gain.

The behaviour must stay identical. The -1 sentinel stays, the same-tab reselect still sends no exit, and fragmentStartTime handling is untouched. Because the field is public static, other classes probably read or write it directly. Those references need updating in the same change or the build breaks, so I have to search the project for every use. Any existing test should still confirm that the first switch sends no exit and that a switch to a different tab sends one exit for the old index.